The parameters of the composite span-validation method have misleading names: `size`, `rid` and `tag`. The value reaches the listener as a position, the string goes out as a path, and `tag` looks like a control number. Readers misread what gets reported. Rename them so each name says what it carries.

Today `validateSpan` in the composite schema takes `size`, `rid` and `tag`. It checks each rule with `EdiUtil.checkRule` against the field's non-empty components. On a violation it reports code 10 for rules starting with "E" and code 2 otherwise. The `rid` string goes to the listener twice, in the name and path slots, and `size` goes in the position slot. `tag` is never read. The callers in `FieldValue` now call their integer `position`, and their javadoc describes it as the element's position in its segment and the string as the segment's path. So I rename this method's parameters to `position`, `path` and `controlNumber` to match.

This is a rename only. The order of the values passed to `listener.report`, the codes and the message text all stay the same, so nothing reported changes. `controlNumber` is still unused, and I leave it that way. Existing tests of composite rule errors should keep passing. At most, one should check that the reported position and path still match what the caller passed in.